When I pick a swipe gesture style in the common settings screen, the mode is applied, but the preference summary does not update to the newly chosen style. The summary should immediately show the chosen option's label, e.g. "Swipe up opens the sidebar", so users can see what is active.

The change listener for the swipe style preference, CommonGestureSwipeListener, parses the new value and calls LauncherSetting.applyGestureMode on every change, even when the mode equals the stored one. It then returns true and does nothing about the displayed text, so the summary stays whatever it was before the choice. The fix belongs in that listener. It should treat the preference as a ListPreference, look up the entry whose index matches the new value through findIndexOfValue, and set that entry as the summary. Returning true still lets the value persist. Whether the summary is also set when the screen first opens probably still needs a look.

The test opens CommonPrefActivity, chooses value "2" for pref_guesture_swipe_style, and asserts two things. SettingsPrefs.getGestureMode must return 2, and the summary must read "Swipe up opens the sidebar". That pins down both the stored mode and the visible label.